Creating a cloud-disk folder through the path-only entry point, createCloudDiskFolder(path), does not behave like the other folder-creation entry point that takes a base URL and client. It builds its own request to a separate folder-create endpoint with a body holding only the path, and it judges success and failure its own way. Callers of the two entry points can therefore see different requests and different error reporting for the same action. The path-only call should issue the same create request as the other entry point and report its result and errors the same way, while still returning a CloudFileMutationResponse.

Today the path-only createCloudDiskFolder(path) holds a second copy of the request logic. It takes a scoped client from NetworkContext and posts {"path": ...} to /api/genflowpro/clouddisk/folder/create. It decodes the reply as CloudFileMutationResponse with its own non-lenient Json instance, then maps the result using config.isSuccess and failureParser. It rethrows CancellationException and turns any other exception into ApiError. Right below it sits the overload createCloudDiskFolder(baseUrl, innerClient, path), which returns Flow<ApiResult<ApiResponse3>>. That overload probably does the clouddisk/create call with isdir 1 and surfaces an errno as a LibraryBizException. So two paths exist for one operation, and the path-only one drifts from the other in endpoint, body and error handling.

I do not want to patch up the duplicate to match. I would rather have the path-only function delegate to the overload with an empty base URL and a null client, the same way renameSite already delegates to renameSiteFlow. There is one wrinkle: the overload's declared element type is ApiResult<ApiResponse3>, while this interface method promises ApiResult<CloudFileMutationResponse>. I plan to map each emission with an unchecked cast. Because of erasure, that cast only holds up if the overload really decodes the body as CloudFileMutationResponse. I still need to check that decode, and also whether CloudFileMutationResponse is an ApiResponse3. If it is not, a caller reading the data would get a ClassCastException later. I also need a kotlinx.coroutines.flow.map import, and I may have to adjust the overload or the other files so the types line up.

A test should check three things. The path-only call sends the same request the overload sends. A successful reply comes back as ApiSuccess carrying a CloudFileMutationResponse whose fields can be read. An errno reply comes back as the same failure the overload produces. Cancellation should still propagate instead of turning into an ApiError.